Callers of the bottom check dialogs set a title and fill the list right after constructing the dialog and before calling show(). At that point the content views do not exist yet, so those calls do nothing or crash. The dialog's content should be usable from construction onward.

Today BaseBottomCheckDialog builds its content only in onCreate: it calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(getContentLayout()), then initView(). onCreate runs only when the dialog is first shown or create() is called. Any subclass method that touches views that initView sets up runs into unset fields if a caller uses it between the constructor and show(). One option is to buffer title and list data in fields and apply them in onCreate, but that would have to be repeated in every subclass. Instead I move those three calls to the end of the constructor, after mContext, mView and mData are assigned, so initView can rely on them.

requestWindowFeature must still come before setContentView, and it does. onCreate keeps the peek-height and window setup. That part depends on mData and the window, not on when the views are created. I still need to check that no subclass's initView reads subclass fields that are only set after super() returns, because those would now be null. A test should construct a subclass, set a title and data before show(), and then assert that both appear once the dialog is shown.